The screen capture class compares the SDK level against bare numbers such as 17, 24 and 26, and it fills the background with a raw ARGB hex value. A reader has to know the Android API table by heart to tell which OS release each branch targets, and the hex literal hides that it simply means black. These spots should use the platform's named version codes and named colour so the intent is plain. Capture behaviour must stay exactly the same on every device.

Right now capture() treats an Activity as unusable when it is null, finishing, or, on API 17 and up, destroyed. The SurfaceView branch runs only on API 24+ and only when the surface area is at least two fifths of the root area. The PixelCopy window path is gated on API 26. When the copied surface is composed into a full-window bitmap, the canvas is first filled with 0xff000000, so uncovered areas stay opaque black. All of this works. The issue is only readability: the magic numbers force a lookup to learn that they are Jelly Bean MR1, Nougat and Oreo.

I'll swap each number for its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, N for 24, O for 26. These are compile-time constants with the same values, so the comparisons and the >= operators stay identical and no branch moves. For the fill I'll use Color.BLACK, which is the same 0xff000000 value, and add the android.graphics.Color import. I'm not wrapping the checks in helper methods or touching the two-fifths area rule. Either would be a bigger refactor than this needs, and the current expressions are already short once the names are in.

There are no edge cases to weigh because the values are unchanged. The only risk is picking the wrong constant name, so I'll check each one against its number. Nothing else in the file has to change for this. A test could pin the gating by running capture on emulators or Robolectric configs just below and at 17, 24 and 26. It could also assert that the band the surface leaves uncovered in the composed bitmap is still opaque black.